Two things are missing here. The native label rasterizer has no way to turn a heading's or paragraph's content into drawable pieces. Plain text, bold and italic, links, image alt text and inline or display math should each become a bitmap piece placed on a shared baseline and drawn at a finer scale.

Several drawing-board, chat and course screens also call helpers under names and parameter types that don't exist here yet. These include menu items, page buttons and the page bar, attachments, figures, problem links, and markdown and math text. Those screens need these helpers to build and render.

Right now MessageRenderer offers only a few drawing-board helpers, such as tintedIcon, styledText, dividerLine and InlineMath, and tintedIcon, styledText and InlineMath still take the older parameter types. styledText takes a continuation.ComposerImpl and casts it to m2.m_2. InlineMath takes an app.serialization.TextStyle and a continuation.Composer. The surrounding code has moved to m2.m_2 composers and k4.p0_2 text styles; StyledTextRenderer2's fields are switching to k4.p0_2, a3.t_2 and jl.l_2 alongside. So callers that pass the new types don't match these signatures. I will switch styledText and InlineMath to m2.m_2 and k4.p0_2, which also lets styledText drop its cast.

For the label rasterizer I need a list of NativeLabelRun values. Each run is one bitmap placed on a baseline. Metrics are in layout pixels, where one em is emPixels, but the bitmap is drawn layoutScale times finer.

For text I build a TextPaint at emPixels * layoutScale with the right bold/italic typeface. I take the advance and font metrics, round the width and height up with a floor of 1 so empty strings still give a valid bitmap, and draw at the ascent. Every metric is divided by layoutScale before it goes into the run, and the run owns its bitmap.

Math goes through MathRenderer.renderMathImage at the same scaled size, followed by requireRendered, so a formula that fails to render fails loudly instead of leaving a gap. That bitmap comes from the renderer's cache, so the run is marked as not owning it and the caller must not recycle it. Display math and inline math differ only in the displayStyle flag, so one private helper serves both. The 896 constant passed to the renderer has an unclear meaning to me; I pass it on unchanged.

Inline children come as JSON objects with a kind, which I walk recursively while carrying the bold and italic flags down:
- strong turns bold on, and emphasis turns italic on.
- text and code become text runs.
- link recurses into its "label" array, and image uses its "alt" text.
- math_inline becomes a math run.
- Any other kind throws, so new markdown kinds surface instead of vanishing silently.

The remaining helpers are thin emitters into screentree.Screen under the names their callers use:
- ToolMenuItem and PageButton share one button helper that records selection.
- PageNavigationBar emits a row with one PageNavButton per page, each reporting its 0-based index, plus a "+" button that calls onAddPage.
- renderMath simply forwards to InlineMath.
- Every click handler checks for a null callback, and where there is an enabled flag it checks that too, so disabled controls do nothing.

Other code has to line up with this. The companion delegates in ProblemScreens and ChatInputKt come with it, and the callers of styledText and InlineMath need checking, since they now must pass m2.m_2 and k4.p0_2.

Tests should pin down the following:
- A text run's advance, ascent and descent equal the paint measurements divided by layoutScale, and its baseline offset is the negated ascent.
- Strong nested in emphasis produces a bold-italic run.
- A link yields runs from its label rather than its URL.
- An unknown inline kind throws IllegalStateException.
- Math runs report that they don't own their bitmap.
- The page bar's third button reports index 2.
- A disabled pencil or page button ignores clicks.